The jobs repository's shared API error channel is declared as holding nullable strings. Sibling repositories (messages, assignments) are being aligned on a non-null String error type. The jobs error channel should match, so observers across screens see one consistent type.

Today JobsRepository keeps apiErrorData as a MutableLiveData<String?> and returns that same nullable type from getApiError(). The field is shared by the apply, get-jobs and like/dislike calls, and one observer receives all their errors. MessageRepository and AssignmentRepository are moving to MutableLiveData<String> at the same time, so the jobs repository would otherwise be the odd one out. I am changing both the field's type and the getter's return type together, because the getter hands back the same instance and the two have to agree.

LiveData's getValue still returns a platform-nullable value, and the repository starts with no value set. Observers therefore should still handle null. I also need to check the spots that post into apiErrorData. If any of them passes Throwable.message directly, that value can be null and may no longer compile as a String, so those spots probably need a fallback message. ViewModels and fragments that declare the observed type as String? also need a look. A test should confirm that an API failure posts a non-null message to getApiError().